The JSON helper calls in TextItem's fromJSONString read as static utility calls, `JSONExtensions.safeGetString(json, "type")`, which is awkward and out of step with the extension style the rest of the document editor is moving to. The wanted outcome is that they read as calls on the JSONObject itself, with behaviour unchanged: absent or non-string fields still become empty strings.

TextItem.fromJSONString currently reads "type" and "text" through JSONExtensions.safeGetString, passing the JSONObject as the first argument. It falls back to "" when the helper returns null, so a missing type ends up empty rather than "text". The same helpers are being reshaped into receiver-style extensions, and callers elsewhere (TitleItem, the calculators, the sync use case, the supply-service view model) are moving to forms like `json.safeGetString("name")`. This file should follow so the call sites read consistently.

I import the extension member `JSONExtensions.safeGetString` directly and call it on `json`. I keep the `?: ""` fallbacks and the existing comment exactly as they are. The object import of JSONExtensions probably stays, since other code in the file may still use it; that needs a look. A test should check three things: a missing "type" still yields an empty type, a non-string "text" still yields an empty string, and present values round-trip.